The Account model keeps two fields for several single facts: account logo, aid, contact number, Facebook URL, locality, master account name, name, phone and street each have a separate field next to the one the rest of the app reads. A value set through one name is never seen through the other. For example, getName and getPhone can return null even when the account has a name and contact. Every alias should read and write the same value as its main counterpart, so an account shows the same data whichever accessor a screen or loader uses.

Right now Account has parallel fields: accountLogo next to logoUrl, aid next to adid, contactNo and phone next to contact, facebookUrl next to fbUrl, locality next to addressTwo, masterAccountName next to masterName, name next to accountName, and street next to addressOne. Each alias setter, such as setAid, setStreet or setFacebookUrl, writes into its own private field. From what I can tell, nothing reads that field back. The alias getters have the opposite problem: getName returns name and getPhone returns phone, and no setter for either is in sight, so they probably always return null. The alias names look like they exist to match input keys from different sources. The result is that data arriving under one key is lost to code that reads the other.

The simplest fix is to drop the duplicate fields and point every alias accessor at the main field. setAccountLogo writes logoUrl, setAid writes adid, setContactNo writes contact, setFacebookUrl writes fbUrl, setLocality writes addressTwo, setMasterAccountName writes masterName, setStreet writes addressOne, getName returns accountName, and getPhone returns contact. I keep the alias methods rather than deleting them, so callers and any reflective mapping that use those names still work. I also don't copy values between the two fields in both directions, which would risk the fields getting out of sync.

Now that two setters share one field, the last write wins. If a loader calls both setContact and setContactNo, or both setAddressTwo and setLocality, and one of them gets an empty value, it will overwrite the good one. I need to check how callers populate Account. Any getter that still reads a removed field would stop compiling, so I will let the build surface those. Tests should pin down that each alias setter's value comes back through the main getter, and that getName and getPhone match getAccountName and the contact value.